When a very large image is opened with the region decoder, the call that works out how much to downsample it passes the decoder's width and height as doubles. That does not fit the sample-size helper's integer dimensions, so this oversized-image path needs fixing to compile and downsample correctly.

In both places where the view handles a region decoder whose width or height exceeds max - 100, it calls ImageUtils.computeSampleSize. It casts regionDecoder.getWidth() and getHeight() to double and passes DebugLog.getScreenPixels() and 2048 * 1024 as the other arguments. getWidth() and getHeight() already return int. I still need to check the helper's signature, but it probably takes int dimensions. In that case the double casts either fail to compile or fall through to some other overload with different rounding. Either way the casts do nothing useful.

The smallest fix is to pass the int values directly, in both the first block and the nearly identical second block, and leave the sampleSize < 2 handling alone. A test should load an image larger than the threshold and check that the returned sample size is at least the expected value for the screen-pixel and 2048 * 1024 limits.